The order confirmation screen's model builder no longer matches the APIs it calls, so the module does not build. It passes named arguments that the static map helper, the fulfillment map card, the "what's next" entries and the check-in parser do not accept. It also calls the cart preview helper as a plain function taking an image URL. The builder needs to line up with those APIs again. The confirmation screen should show the same map, fulfillment card, product previews, next-step animations and check-in info as it is meant to, with no change in behaviour.

The companion builder in OrderConfirmationUIModel assembles the confirmation screen from an order. It builds a static map URL from the fulfillment address with a zoom of 16 and a size string of "400x300". It builds a FulfillmentMapCardUIModel whose coordinates come from the store location and whose image comes from that map URL. It maps each order item's image URL to cart preview models. For CURBSIDE it produces two WhatsNextUIModel entries, for DELIVERY one, and for any other mode an empty list. It also parses optional check-in info through OrderCheckInUIModel.parseOrderCheckInInfo. Every one of these calls uses named arguments, and the names no longer agree with the callees.

I read the current parameter names as follows, though I still need to confirm each against its declaration. The map helper takes size, not mapSize. The card takes mapImage, showMapCta, fulfillmentTitle and fulfillmentText. WhatsNextUIModel takes lottieFileName, title, text, startFrameForLoop and shouldSupplementBackground. The parser takes checkInInfo. toCartPreviewItemUIModels is probably now an extension on the image URL string, with the dynamicImageFormatter still passed as an argument. I could try to rename the callee parameters back instead, but other callers probably already use the new names. Keeping the named-argument style at the call site also keeps the mapping readable, which matters when several arguments share a type.

The fix is to rename each argument and keep every value as it is. The values are isCurbside, markerIcon, the location text and information, the lottie asset names, the string resources, 0 and 70, and true. Two pairings need a closer look because the new names do not obviously describe the same thing. The value 70 used to be labelled a top margin and would now be a start frame for looping. The flag that was labelled center would now feed shouldSupplementBackground. I am matching by position and intent from the existing call, but I should check what WhatsNextUIModel does with these fields, so the curbside sign animation is not quietly altered. The same goes for isCurbside feeding showMapCta: the call-to-action should appear only for curbside orders.

Other places need the same alignment. The check-in view model now refreshes and reports errors through its own state, and the receipt fragment's breakdown rows use renamed fields too. Any other callers of these models or of parseOrderCheckInInfo probably need the same renames, and I should search for them rather than assume there are none. The cart preview extension is imported the same way as a plain top-level function, so the import for toCartPreviewItemUIModels need not change.

A test should build a model from a curbside order and from a delivery order and pin down the outputs. Curbside should give two next-step entries, with "beInTouch.json" then "curbsideSign.json", and start frames 0 and 70. Delivery should give one entry using the delivery text-updates string. Any other mode should give an empty list. The map card's latitude and longitude should come from the store location and not from the fulfillment address. showMapCta should track curbside mode. There should be one product preview per order item. Check-in info should be null when the order has none.